The getter/setter generator walks its field and class collections with raw Iterator types and casts each element by hand. This triggers unchecked/rawtype compiler warnings, clutters the code, and hides mistakes that the compiler could catch. The same pattern shows up in other generator classes. The wanted outcome is that the loops over special fields, covered classes, accessible fields and own fields use properly typed iteration with no manual casts. Behaviour and generated output must stay exactly the same.

Right now GetterSetterGenerator declares a raw Iterator in four loops. One is in generateGetterForSpecializedFields, two are in the generateCoveredFields overloads, and one is in generateOwnFields. Each loop casts next() to Field or ClassReference. In generateCoveredFields the loop variable is called iter2 even though no other iterator sits in that method, which looks like a leftover. The casts exist only because the iterator is raw. The collections themselves, such as getSpecialFields(), getCoveredClasses(), getAllAccessibleFields(true), getTheFields(true) and getClientFields(), probably already hand out typed iterators of Field or ClassReference. I still need to check that for each one, or the typed declarations won't compile.

The smallest fix is to declare Iterator<Field> or Iterator<ClassReference> and drop the casts, keeping the explicit hasNext/next loops. I could switch to enhanced for loops, which would read better. But the nearby generator classes are getting the same minimal treatment, and keeping the loop shape makes it obvious that nothing about order or control flow changes. While I'm here I'll rename iter2 to iter. In generateOwnFields the ternary between getTheFields(true) and getClientFields() has to give one iterable type, so I'll check that both return the same list type.

Nothing should behave differently. The casts would only have failed on elements of the wrong type, and generics now rule those out when compiling. The test that matters is that generated getter and setter source is byte-identical before and after, for both the forPersistence and client settings. The build should also show no rawtype warnings left in these methods.